In the heartbeat footprints list, tapping the action on a user who already has a super like opens that user's room detail. It should open a private chat with that user instead, so the tap leads straight to talking with them.

Today, in the click handler of HeartbeatFootprintsFragment, one branch sends a super like through actionViewModel.sendSuperLike. The other branch takes the UserInfo at that position and calls actionViewModel.openRoomDetail(it.room_id). For someone browsing footprints, landing in a room is the wrong destination. They want a one-to-one conversation.

I will route to the conversation screen directly with RouteUtils.routeToConversationActivity. It takes Conversation.ConversationType.PRIVATE and the user's gened_id as the target ID. I use Bundle.EMPTY because no extras are needed, and this means importing RouteUtils and Conversation. I prefer this over adding a new view-model method because the navigation is a single call. gened_id is probably the IM user ID, but I still need to confirm that it is always filled in for footprint entries. An empty value would open a broken chat. The room path is no longer used here, so openRoomDetail may lose a caller, which needs a look. A test should check that tapping this branch starts the private conversation with the right target ID. It should also check that the super-like branch is unaffected.